When a file cannot be opened or parsed, the program should report it and carry on, not crash or exit. Today a reader whose source failed to load throws on its first readLine instead of returning null. Callers need to see an ordinary end of input.

readLine checks nextLine against readBuffer.length. When the source failed to load, readBuffer is probably left null, and that check then throws a NullPointerException. The same happens after close, which sets readBuffer to null, and its comment warns that readLine must not be called again. I want null to mean "no more lines" in all these cases. Then callers' existing end-of-input loops handle a missing file with no extra code.

The smallest fix is a null guard in readLine itself. Another option is an empty array in place of null on a failed load, but close still nulls the buffer, so the guard covers both. I also update the comments for readLine and close. Other readers and writers get similar treatment, for example Record.read returning false instead of exiting. A test should check that readLine on an absent file returns null without throwing.